When the player presses the mouse before the next frame, after the pointer has moved since the last frame, the press acts on a menu that was built for where the pointer used to be. For example, after hovering a crate in the game view and then pressing on the chat settings bar below the chat box, the client can act on "Search" for the crate. A press should act on the menu of the place it lands on. A press on the chat settings bar should offer only Cancel. A press elsewhere in the game view should walk to that spot, not use objects picked at the old pointer position.

Today the menu is built only when the frame renders. Blitter.render adds Cancel (type 1006), reads the pointer from StringTable.nearbyCheckCount and ModelLoader.pointerY, and fills the game-view options when that point lies inside 4..516 by 4..338. It also uses the scene's picks (Scene.pickedUids and pickedCount) from the last scene draw. The tick then handles a press against whatever Menu.actions holds. If the pointer moved between that frame and the press, the options belong to the old spot.

My plan is to record the pointer position at which render last built the menu. I will add a renderAtPress step that the client tick calls just before SceneLoader.tick. If the pointer differs from that recorded position, it clears Scene.pickedCount and rebuilds the menu. The picks were made at the old place, so keeping them would put the crate's options back in. With no picks, a press in the view still gets the walk-here option, because the pressed coordinates become its argument. I am not moving all menu building into the tick, since the frame still needs its hover menu. The rebuild skips two cases. The first is when TerrainRenderer.lastOffsetX is 0, which probably means no scene is in place yet. The second is when GameScreen.debugEnabled is set, which here means a menu is open, and an open menu must be kept. The walk-marker branch in ActionHandler should also test GameScreen.debugEnabled instead of Options.markAtTarget.

The test sets up a picked crate, renders with the pointer over it, and checks that the last option is "Search". It then presses at (55, 482) and expects only Cancel. Next it renders over the crate again and presses at (300, 250), and expects two options, the last of type 2 with 300 as its primary argument.